ColorPickerClickListener still builds its result with the old pair type and result helpers. These are being replaced across the app. The color picker result has to go through the current pair class, bundle builder and result sender so the module builds again. The "color_picker" result must keep arriving unchanged.

Right now the confirm click reads the color label's text as a raw string. It wraps that string in a Pair2 under "bundle_color", turns it into a bundle with BundleBuilder.of, and passes it to results.FragmentResultSender.send with the "color_picker" key and the dialog fragment. Only after that does it call dismissAllowingStateLoss. The other listeners are moving to kotlin.Pair and relocated sender classes, so this file should move with them rather than keep its own pair type.

I'll switch the import to kotlin.Pair and point FragmentResultSender at app.fragment. The bundle builder call becomes bundleOf. It probably still needs a check that the relocated send keeps the same argument order of bundle, key, fragment. The key, the bundle entry and the send-before-dismiss order all stay as they are. A test should check that a listener on "color_picker" receives "bundle_color" equal to the label text.